The contact-picking flow checks and requests the contacts permission with a hand-typed string literal. A typo in that string would fail silently at runtime. The permission should be referred to through the platform's checked constant so the compiler catches mistakes, and the code should read consistently.

Right now choosePhone passes the literal "android.permission.READ_CONTACTS" twice: once to PermissionUtil.hasPermissions and once to PermissionUtil.requestPermissions along with RequestCode.Permission.READ_CONTACTS. The value is correct today, but nothing checks it. If the two copies drift apart, or one gets a typo, the check and the request would silently refer to different permissions. I'll switch both to Manifest.permission.READ_CONTACTS and import android.Manifest. Runtime behaviour stays the same, since the constant holds the same string.

I'm not adding a project-level constant, because the framework already provides one that every Android developer knows. Other screens probably use the same literal pattern for other permissions, and those need a look and the same treatment. A test only needs to confirm that choosePhone still launches the ACTION_PICK contacts intent when the permission is granted, and requests it with the READ_CONTACTS request code when it isn't.